While the bank account number error message is visible, the watcher reports tracking codes "OB3HB4" (home-move flow) and "M4C8KI" (move-out flow). It does this through an unclear helper, kotlin.collections.a_2.o, with positional arguments nobody can read. These events should go through the app's named analytics API, with the error text attached as the logged input value. That keeps the refund screen's tracking readable and consistent with the rest of the move-out module.

When the bank account error TextView is visible, BankAccountNumberWatcher picks an event code from screen.userInfoServiceV2.moveInRequest.moveFlowType, with null treated as "". "MOVE_FLOW_HOME_MOVE" sends "OB3HB4" and "MOVE_FLOW_MOVE_OUT" sends "M4C8KI". Any other flow sends nothing. Today the report goes through kotlin.collections.a_2.o, which takes the view, the code, null and 24, and none of those arguments say what they mean. RefundNextClickHandler's per-field address calls and BillReceiveNewScreen's page event are moving to Analytics.logEvent. To match them, I import analytics.Analytics here and call logEvent with the code and inputValue set to the error TextView's text as a string.

The old helper took the whole view, so it is unclear whether it read the text or something else. Passing the text explicitly is my best guess at the intent, and it needs confirming with whoever owns the analytics payload. The visibility guard and the flow branches stay exactly as they are. A test should check three things while the error is visible. The home-move flow logs "OB3HB4" with the error text. The move-out flow logs "M4C8KI" with the error text. Other flows, or a hidden error, log nothing.